Scanning your own Via code on the Via screen does not open your profile. Instead it searches for you as if you were another user. The code holds your ref code, but the screen compares it with your user id, so the two never match. The screen also needs to build and run against the real QR-decoding and JSON libraries and the app's current preferences and file helpers, so it can be exercised in tests against the local backend. The goal: picking a QR image of your own Via code opens your profile, any other code opens that user's details, and sharing the vCard still reports success or failure correctly.

Today, after a gallery pick with request code 113, the fragment maps the URI to a file. It reads the pixels into an int array and runs them through a luminance source, a binarizer and a multi-format reader. The QR classes go by short names that are unclear: l, c_2, j, i, m, plus exception types d_2, g_2 and com.google.b.j. The decoded text is then compared in onPostExecute with getLoginResponse().getData().getUserId(). A match starts ProfileActivity and anything else starts SearchUserDetailsActivity with the value.

The bug is in that comparison. What the Via code encodes is the user's ref code, not their id. Your own code therefore always falls through to the search branch. The fix is to compare with getRefCode() and to update the comment so the next reader knows why. I am not changing how the code is generated. The comparison side is the one that is wrong, and the stored QR image already carries the ref code.

The rest is about making the screen buildable and testable against the real libraries. I will write the decode step with the standard zxing types: RGBLuminanceSource, BinaryBitmap over HybridBinarizer, and a MultiFormatReader held as a Reader. The result is read with decode(...).getText(). The three checked exceptions that decode declares are NotFoundException, ChecksumException and FormatException. Each is still caught and printed, so a failed decode still returns null. An empty value still means nothing opens and the spinner just hides.

Several other calls move to their named forms. The share response check uses get("status").getAsString() on the Gson JsonObject, and success is still equality with "1". The logging call on a successful response becomes openActivity(TAG, ...), and I still need to confirm that helper's signature in BaseFragment. The error callback becomes an Action1<Throwable>, so the cast to Throwable goes away and the type lines up with the subscribe overload. File lookup goes through FileUtils.getFileFromUri, and a pick that cannot be mapped is still dropped silently. Every read of "user_qr_code" and "LoginResponse" switches to PrefsManager.getString2. The test helper stores the login reply with putString2, so the fragment has to read through the matching accessor or it will see nothing. UserFeedFragment reads "key_twitter_user_data" from preferences and needs the same switch. It also picks up a few other adjustments of its own, but those are separate from the Via screen.

A few edge cases matter. getLoginResponse parses the stored JSON on every call and returns null when nothing is stored, so a test must sign in before scanning. The decode sizes its int array from the bitmap's dimensions. Any of the three decode failures should leave the screen quiet rather than navigating. The QR image for sharing and display is still decoded from base64 only when the stored string is non-null.

A test should run under Robolectric against the local backend replacement. It should register a user, store the login reply as the sign-in screen does, and then deliver a request-113 result whose image encodes that user's ref code. The started intent should be ProfileActivity. A second case with a different value should start SearchUserDetailsActivity carrying that value. A third case should pin down the vCard share: a "1" status shows "Vcf shared successfully" and anything else shows "Vcf share failed".